The unlock screen still calls the picker through the old entry points, `selectSingle` and `selectMultiple`. Other screens now use `PictureSelector2.openCamera` and `openGallery`. This screen's "take" and "choose" options should launch the same camera and gallery flows, with the same media types and limits, so picker behaviour is consistent across the app.

In `ActorUnlockBinder`, the bottom sheet's `onShareA` calls `PictureSelector2.selectSingle` with `SelectMimeType.ofAll()`, `true` and `new FileAuditorWithReview(1)`. `onShareB` calls `selectMultiple` with `SelectMimeType.ofAll()`, a limit of 18 and `true`. The rest of the project is converging on `openCamera` and `openGallery`, and probably the old names are being retired from `PictureSelector2`. I'll switch these two calls to the new entry points and keep every argument as it is. The argument order of `selectSingle` already matches the `openCamera` calls in `HomePageActivity`, and `selectMultiple` matches `openGallery`, so nothing needs reshuffling.

I keep `onShareA` paired with the camera and `onShareB` with the gallery. The comment in `MainFindInfoFragment` says the sheet's first option fires `onShareB`, so I still need to check which callback each option triggers on this screen.

A test should pin down two things. Option A must open the camera with all mime types and the reviewing auditor. Option B must open the gallery capped at 18 items.